The QC task flow test checks the rectification review screen's "after" description text but never checks that the after-rectification photo actually loads into its grid. A broken photo pipeline would still pass. The test should wait for that photo to appear before approving the review.

Today the review step in QcTaskFlowTest waits until tv_after_desc_info has text, asserts it equals "已清洁按键", and then clicks rl_result_ok and rl_button. The after-photo grid, gv_after_aff_img, is never checked, so the test cannot notice when the rectification image fails to reach the reviewer. That is a real gap, because the photo is the evidence the reviewer approves against.

I plan to take the grid's adapter, inflate the view at position 0, find its iv_img ImageView, and wait with StaffSession.until until getDrawable() returns something other than null. I'll use the same polling helper the text check already uses rather than a one-off assertion, since image loading is probably asynchronous. Calling getAdapter().getView directly avoids depending on Robolectric laying out the grid's children. A possible catch: a view inflated outside the grid may never receive the loaded image, so the loader's behaviour with detached views still needs a look. The new GridView and ImageView imports are also needed. Other parts of the project may need to supply a photo for the fake session to return.